When the app runs under the package name com.hi.chat, the routing helper has no entries for it. The VIP lookup falls back to the screen-translate VIP activity, and the main and image lookups return null. That package needs to resolve to the chat app's own VIP, main and image activities, so screen translation and upgrade prompts reach the right screens.

Each lookup in AppRouteUtils is a chain of package-name comparisons. The VIP lookup's final fallback is "com.screen.translate.google.module.userinfo.vip.VipActivity". The main-activity and image-activity lookups fall back to null. A build whose package is com.hi.chat matches none of the branches. Its VIP route would therefore point at a class from another app, and the main and image routes would be null. Callers probably either cannot start anything from that or fail. The chat app's classes sit under the com.mg.chat namespace, not under its package name, so the existing branches cannot cover it. I'll add a com.hi.chat branch to each of the three chains. They return com.mg.chat.vip.VipActivity, com.mg.chat.module.main.MainActivity and com.mg.chat.module.image.ImageActivity.

I'll stay with the existing if/else style rather than restructuring into a map. That keeps the change consistent with the neighbouring branches. I still need to confirm the three class names exist in the chat module as written.

A Robolectric test running as com.hi.chat should show two things. A bubble tap captures the screen and the overlay shows the translation, and the gated paths reach the chat VIP screen rather than a null route.